The popup classes are hard to read because their variable names say nothing, or the wrong thing. The slot methods take a bare `b` for the initial checked state. The grid click handler calls the clicked row `itemClick`. The variable that chooses between the top and bottom arrow is named `dismissId`, and the arrow's horizontal position is `xPos2`. There is also a redundant cast on the inflated root view. I want these names to describe what they hold, and the cast dropped, so the popups are easier to maintain. Behaviour must stay exactly the same.

In ToggleGridPopup, `addSlot1` and `addSlot2` take `final boolean b` and pass it straight to `toggle.setChecked(b)`. A separate `defaultValue` is the fallback when the flag under the category key is read from `PreferenceStore` to pick the background. Two booleans sit side by side, one of them named `b`, so a caller can't tell which one drives the checked state. I'm renaming `b` to `checked` in both methods so the signature explains itself next to `defaultValue`. Only the name changes; the preference lookup and background choice are untouched.

The grid's `OnItemClickListener` names its third argument `itemClick`, but the value is the adapter position used to index `items`. That becomes `position`, which matches the Android convention. In the show logic, `dismissId` is set to `R.id.arrow_top` or `R.id.arrow_bottom` depending on `onTop`. It is then compared only to decide which arrow is shown and which is hidden. It has nothing to do with dismissing, so I'm calling it `arrowId`.

`xPos2` is the arrow's left edge in screen coordinates: `anchorRect.centerX()` minus half of `arrowBottom`'s measured width. The comment above it already says so, so `arrowX` says it without the reader needing the comment. Animation mode 5 compares it against `screenWidth / 4` and `(screenWidth / 4) * 3`. Those comparisons stay exactly as they are: `<=` for left, strictly between for centre, otherwise right. I'm only swapping the name. I considered leaving the inconsistent names in this file and fixing only the other popups. PreviewPopup has the same `xPos2` and the same redundant cast, so renaming both popups the same way keeps them readable side by side.

`setRootViewId` casts `inflater.inflate(id, null)` to `ViewGroup` before assigning it to `rootView`. `rootView` is probably declared as a plain `View` in BasePopup, which makes the cast redundant. I need to check that declaration before dropping the cast, because if it is typed as `ViewGroup` the assignment will no longer compile. Every later use, such as `(LinearLayout) rootView.findViewById(R.id.slot1_container)`, only needs `findViewById`, so nothing downstream depends on the cast.

The same cleanup runs through the sibling popups. PreviewPopup gets `arrowX`, a corrected `bottomHeight` spelling, a `bodyHeight` for the shrunk content height, and loses an unused `seenUrls` list and its imports. ImageGalleryPopup's `addSlot1` is really a tab adder. It takes `enable`, which I'm renaming to `checked`, and inflates a `button` that is actually the whole tab view. Renaming that public method means updating its callers in ItemActivity and ImageGalleryPopupTest, plus the ItemActivity comment that mentions "slot". I'll search for any other callers. ToggleGridPopup's own public signatures keep their names and arity, so its callers need no change.

Since this is meant to be a pure refactor, tests should pin behaviour rather than names. `addSlot1(true, …)` and `addSlot2(true, …)` should produce a checked toggle, and `false` an unchecked one. A grid click at a given position should deliver `items.get(position)` to the listener. Animation mode 5 should still pick left, centre and right at the same `screenWidth / 4` boundaries for both the `onTop` and below cases. The existing gallery popup test, updated for the new method name, should still render the popup content as before.